The sync continuation classes in the sync package reach back into app.ui2.AppUtils, a UI utility holder, for their suspend bodies. The sync DAO transaction logic should live in the sync layer, so that sync no longer depends on UI code and the logic is easier to find and maintain.

SuspendContinuationE is the state holder for a suspend function. Its invokeSuspend stores the result, sets the sign bit of labelBits to mark a resume, and re-enters AppUtils.markSynced with null arguments so that the function picks up from its saved label. AppUtils sits in app.ui2, and the top-level functions there, like recordSyncFailure, are being removed from that UI file. I am moving them into a sync-side holder, SyncDaoTransactions, and giving some of them clearer names. For this class, markSynced becomes applyRemoteRecord.

The re-entry has to keep the same parameter shape, two nulls plus this, and the same sign-bit handling. Otherwise the resumed call would not restore its state. The comment should name the new function, and the app.ui2.AppUtils import goes away. The sibling continuations D, F, G, H and I need the same retargeting, and each has its own new name. A test should suspend applyRemoteRecord partway and check that the resumed call finishes with the same result as before.